Several generated factory classes in the app's dependency wiring have names that say nothing about what they build. ShareStateFactory builds a ShareContactAdapter, ShareHelperFactory a ShareWithAdapter, ShareSourceFactory a ShareClickManager, ShareModuleFactory a SharePresenter, ActivityItemFactory an InvitationSharer, ContactInteractorFactory a ContactClickHook, ContactPresenterFactory a ContactListPresenter, and ContactMembersInjector injects ContactFragment. This makes the component hard to read and review. Each of these should be named after the type it produces or injects, with the object graph and runtime behaviour left exactly as they are.

The component builds each of these objects by wrapping a factory's static create call in DoubleCheck.provider. It does this for the share presenter, the share click manager, the two share adapters, the per-activity InvitationSharer, the contact list presenter and the contact click hook. ContactFragment is then wired through ContactMembersInjector.create with the presenter, the InvitationSharer, the adapter and the event subject. The wiring itself is correct. The comments around it even explain which pieces share an instance. Only the names get in the way: from the call site alone you cannot tell which factory gives which type. ShareStateFactory and ShareHelperFactory look interchangeable even though they build different adapters.

I plan to rename each class after the type it produces, following the usual Dagger convention: a Factory suffix on the produced type, and a MembersInjector suffix on the injected type. Each rename is a file move, plus updates to the class name, the constructor and the `new` call inside create. I would rather rename than leave the classes alone and add comments at each use, because the misleading names would still appear in stack traces and imports. These are final classes with static create methods, so I cannot keep the old names around as thin subclasses. Adding forwarding classes would only leave two names for the same thing. A clean rename is simpler.

Nothing about behaviour should move. Every create call keeps the same arguments in the same order, for example MembersInjectors.noOp plus the view, user repository, contact repository and navigator providers for the share presenter. Every DoubleCheck wrapper stays where it is. The share click manager is still built once and handed to both adapters. The comment in the component says the fragment gets the same event subject the click manager uses, and the factory doc notes that sharing only holds if the provider returns the same instance. The InvitationSharer provider is still scoped per activity and passed to the ContactFragment injector.

One wrinkle: the share presenter factory is renamed to SharePresenterFactory. I plan to refer to it by its fully qualified name in the component instead of importing it, in case that simple name clashes with something the component already imports. That still needs a check. The import list needs the old names dropped and the new ones added. ShareModuleFactory's import just goes away because of the fully qualified use.

Anything else that mentions the old names has to follow. That includes the javadoc on the ShareWithAdapter factory, which points at ShareStateFactory by name, and any other component or test that calls these factories. I will search the project for each old identifier, since some may be used outside this component. The ContactFragment members injector file itself must also be renamed to match the new import.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test should confirm the graph is unchanged. Both share adapters should receive the same ShareClickManager instance within one share activity. The fragment's item event subject should be the one the click manager publishes to. ContactFragment should receive the activity's cached InvitationSharer. Because the rename touches only names, any difference in those identities would show that I mis-wired a provider along the way.